The ProfileJobsTest check on the main tab bar titles hard-codes the truncated English label "Measurem...". That fails whenever the string resource's text or the device locale changes. The first tab's title should be checked against the app's own measurement string, so the test follows the resource instead of a literal.

Right now the test launches the app, confirms MainController is on the stack, and compares the NavigationTabBar model titles to a fixed list. The first entry is "Measurem...", which looks like a shortened form of the real label. It may be cut off in the resource itself or somewhere along the way, and I'd want to check which. The literal only matches one locale and one wording, so it is brittle. I'll resolve it with activity.getString(R.string.measurement), which means importing com.dortevo.aria.R.

Sibling tests are switching dialog messages and badge text over to resources in the same way, so this follows their pattern. "Chart", "Gains" and "Profile" stay as literals for now. I'm not sure they have matching resources, and that needs a look before I convert them. If the tab bar truncates titles at runtime, comparing against the full resource string would fail. The test should therefore pin down that the model title equals the resource text exactly.